Payment code calls the preference fields through unclear single-letter accessors such as b() and set-style calls on types named b_2, g, f. The preference layer is moving to the readable androidannotations sharedpreferences API. PaymentsFragment must read the payment provider and Stripe key through that API so it keeps compiling and stays understandable.

PaymentsFragment reads repository.getPaymentProvider().b() to choose between "stripe" and "braintree". When the provider is "stripe" it also builds a Stripe instance from repository.getStripeKey().b(). The provider check is an exact, case-sensitive equals, and any other value starts no tokenization. SettingsPrefs now extends SharedPreferencesHelper and returns StringPrefField and BooleanPrefField. Writers such as SettingsPresenter use put(). Because the field types change, b() no longer exists on what these getters return, and the string read becomes get(). I am only swapping the accessor and keeping the comparisons and branching exactly as they are, so behaviour should not change. If a key is unset, get() probably returns the field's default. For getPaymentProvider that default is "", which falls through both branches as it does today.

getStripeKey's field type needs checking wherever it is defined. Other callers of the old accessors still need updating. A test should confirm that "stripe" reaches createToken with the stored key, "braintree" reaches tokenizeCard, and any other value, including a differently cased name, triggers neither.